The XMLPermissionClassManager crashes with a NullPointerException when a principal class is added or removed and no change callback was given. Using the manager without registering a listener should be allowed, so these operations should simply succeed and skip notification.

Both the method that finishes updating the principal map (the one whose loop ends just before the callback) and removePrincipalClass end by calling onChange.run() unconditionally. If the manager is built without a change callback, or the field is otherwise left null, the map update succeeds and then the call throws a NullPointerException. For removal that is especially bad, because the entry is already gone from principals when the exception surfaces, so the caller sees a failure for an operation that took effect.

The smallest fix is to guard each call with a null check. I could install a no-op Runnable as the default instead, but that means finding every constructor and any setter, and these two methods may not be the only places that call the callback, so I should check for other unguarded uses. Tests should remove an existing principal class with no callback set and expect no exception. They should also confirm that a registered callback still fires once, and that removing an unknown name still throws JAZNObjectNotFoundException.